Choosing Play from the main menu does not reliably get the player onto the track: the flow through loading and the countdown stalls. Several other things are also broken. The first purchased upgrade has no effect on how the bike drives. Some level time thresholds and screen jumps key off values that are never set. Level music plays only once instead of looping. Some level script commands throw off the rest of the script. Leaving through the menu also drops progress. Play should reach live gameplay with the bike on the track, and these paths should behave as intended.

The most visible fault is in renderState. Its state 0 branch is empty, so the screen never marks itself complete, and update never gets to open pause 30. That is probably where Play stalls on the way from loading 0, through screen 37 and the countdown 31 to 27. Calling setCompleteFlag in state 0 follows what the transition handler already does in its own state 0. I also rewrite the doc comment, because "sets up the level" no longer describes that branch.

Several fields look dead. pendingScreen2, nextScreen and difficulty all appear never to be assigned, so they sit at 0. Because of that, refreshScreen never runs its sequence and the transition handler always plays sound 0. The values that are actually maintained are levelMode, targetScreen and musicId; musicId is set from records 48 to 52. The fast and slow time check has the same problem: it tests levelType, but levelMode is the value that holds 1 or 2 for the timed modes. I switch each reader to the maintained field and delete the three dead ones, so they can't be picked up again by mistake. I also fix the comments that still say nextScreen.

In setupRace, upgrade 0 scales sceneScale. That value is kept as baseAcceleration and, as far as I can see, is only read by a bomb's blast. The upgrade therefore never touches the bike's handling. I could redirect every reader of sceneScale, but that would change the blast too. The simpler option is to apply upgrade 0 to maxSteer, as upgrade 1 already does. Note that the two then compound, since the second bonus multiplies the already boosted value. I rewrite the upgradeStats comment to match. I also correct the setupRace comment so baseAcceleration is described as the max speed.

The script interpreter has no cases for commands 34 to 39. They fall to the default branch without advancing pos, so their argument bytes get read as opcodes. Each of these commands needs to skip the same number of bytes that loadScripts measures for it. The rule is a pair of 2, 4, 6 bytes in both halves, plus 2 extra for 34 to 36, which gives 4, 6, 8, 2, 4, 6. In the same area, GameListener's SCRIPT_ARG_SIZES grows to cover commands 100 to 130, and 102 now takes 2 bytes. Its comment has to explain that trigger command lists are parsed with those sizes too.

Two smaller fixes remain. The audio path always passes a loop count of 1 to GameAudioPlayer.play; a looped sound should pass -1 so it repeats. The menu gains case 9 next to case 1, and both call save(false) before setting initState to -1. Progress is then written out whenever those entries end the session, and case 1 now saves as well, which is intended.

The test should drive the real flow. It goes to the main menu, presses SELECT, waits for screen 37, presses SELECT again, and waits for 27. After a short pause it asserts that GameCanvas.player is non-null. That pins down the stall fix, and it pins down that level setup with the new script skipping completes without misparsing.